When I hold the voice-record button while silent, the volume indicator shows the second level instead of the lowest. Other levels also look wrong: some jump a step too high, and some never update. Each volume level should show its own graphic, so the meter honestly reflects how loud I am.

The switch in InputVoiceView that picks the volume drawable is missing several break statements. Levels 0 and 1 set record_1 but fall through into case 2, so silence ends up showing record_2. Level 4 falls through from record_3 to record_4. Levels 8 and 9 fall all the way through to record_7. Level 10 also falls through to record_7. Cases 3 and 7 just break without setting an image, so the previous drawable stays. I could rewrite this as a lookup table, but the fix is small and the intended grouping is clear. So I am adding the missing breaks and regrouping: 2 and 3 give record_2, and 7 joins 5 and 6 on record_4.

For a test, I want to pin the most visible case. I open a single chat and switch to voice input. Then I press on voice_touch and let the main looper idle a few hundred milliseconds with no sound. The volume ImageView should then be built from record_1. I release the touch afterwards so the recorder stops cleanly.